The dialog body that holds one input field plus an error line is named ContentBgInputManager2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. It should get a name that reflects its role, so callers and readers can find and understand it.

The class shows one input, pre-fills it when editName is not empty and otherwise shows the hint, and drives an error TextView. It already inflates layout_content_input_with_warn_dialog, so a name built on "input with warn" lines it up with its own layout. I am renaming rather than adding a typealias or a wrapper, because a second name for the same dialog would keep the confusion alive. This is a pure rename: no behaviour changes.

DispatchRunnable references the class in case 9 of its dispatch. There it casts target to the class and calls the static focusInput with argument cast to Context. Both the import and that cast have to follow the new name, or the build breaks. The nested TextChangeListener is reached through the class name, so its callers change too. The Robolectric test moves to the new name and keeps pinning the same things: the "Kitchen" pre-fill and the flagging of empty and overlong text. Any other callers across the project probably need the same update, which is worth a search.